Several UI tests take whatever activity was launched last and start driving it without checking which screen it is. If navigation opens the wrong screen, the test fails later with a confusing missing-view error, or passes by accident. Each test should confirm it reached the intended activity.

Right now the two tests in this class call next() to get the activity started from MyShareShopActivity, one after clicking "amss_sq_rl" and one after clicking "amss_sq_dy", and then go straight to clicking or typing into views by id. Nothing checks that the first click opened ApplyShareShopActivity or that the second opened ApplyStoreClerkActivity. If the click handler's routing changes, the failure shows up as a lookup failure on "aass_apply_tv" or "edt_number", which points at the wrong place.

I'll assert the class right after each next() with assertEquals against getClass(). Comparing exact classes is stricter than an instanceof check, which is what I want: a subclass or a different screen should fail. The same gap probably exists wherever tests call next() directly, so I'll add the same check across the other activity tests that do this, including helpers that return next(). Production code does not change. The new assertions are the thing being pinned down.